The template editor code is hard to read because of throwaway local names like file, file1, v, i, x, p2, list1 and list2. The page view's method for dropping Excel bindings is called clearData3, which says nothing about what it does. This is a pure readability cleanup. Rename these locals, and rename that method, so that each name states its purpose: the cover-image directory and file, the rows-per-label rounding, the current scale, the cropped bitmap and the distance lists. Rename the method wherever it is called. Behaviour, including the print-range rounding and the Excel-change toast, must stay exactly the same.

When the cover image is saved, the activity builds the label directory and the PNG target as file and file1. In the print-range handling, it divides the label span by templateConfig.getLabelNum() into a float v. It truncates that to an int i and rounds up when i != v, which gives end or count. The comments next to that code already describe it in terms of rows. So I'm renaming these to labelDir, coverFile, rows and wholeRows. The logic stays unchanged, and the existing examples (3.33 becomes 4, 2.33 becomes 3) still hold.

When a different Excel file comes back, the activity calls mTemplatePageView.clearData3() and then shows R.string.excel_change. The name hides what the call does. I'm renaming the page-view method to unbindExcelElements, which probably fits better because the change of file means the existing bindings no longer apply. I should check what clearData3 actually does before I commit to that name. The rename has to reach every caller. TemplateEditImpactActivity makes the same call, so its call site changes too, and I'll search the project for any other references so nothing fails to compile. I'm not adding a wrapper or keeping the old name, because a deprecated alias would leave two names for one operation.

The same tidy-up applies in the page views. In TemplatePageViewImpact, x becomes nowScale, and that variable is captured by the postDelayed runnables, so it must stay final. In TemplatePageView, p2 becomes croppedBitmap, list1 and list2 become distances and sortedDistances, and the redundant casts on getControlView are dropped. I'll compile once before removing the casts to be sure its return type really is BaseControlView. Nothing here should change behaviour. The useful test is a unit test of the ceiling rounding: an exact multiple must not round up, and 10 labels at 3 per row must give 4. I'd also check manually that changing the Excel file still clears the bindings and shows the toast.